The focus helper's method names do not say what the methods do. One name suggests it only applies an effect while it actually asks for focus, and the same kind of call has different names at different call sites. Callers should use names that describe the behaviour, so focus code reads and reviews correctly.

In this view holder, the focus-restore method calls `requestFocusWithEffect` on one of three views. If `focusedView` is null, it picks `switchContainer` when that view is visible. Otherwise it picks `primaryInput`, but only when both `inputContainer` and `primaryInput` are visible. If `focusedView` is set, it uses that. The helper's method names are being aligned across the codebase. Other callers move from `applyFocusEffect(view)` and `requestFocusWithEffect` to a single `requestFocusOrTriggerFocusEffect`, and from `requestFocus` to `requestFocusIfNonNull`. The effect setters and the two-argument `applyFocusEffect` get names that describe their roles.

Here I only switch the three calls to `requestFocusOrTriggerFocusEffect`. The branch order, the visibility checks and the null guards stay as they are. Any remaining caller of the old names will fail to compile, and that is how I find the rest. A test should confirm that the same view still receives the call in each branch, including the case where neither candidate qualifies and nothing is requested.